The password generator tab's fragment and its helpers have misleading names. The fragment is called QrResultFragment2, and its checkbox and button listeners are named after network, SSID, password and details. Anyone reading the code can't tell what they do. Give them names that match their purpose, with no change in behaviour.

SymbolsToggleListener already has a sensible name, but it holds a QrResultFragment2 and declares its local as that type. When checked or unchecked, it edits that fragment's selected character set. The confusing part is the fragment's name. The fragment builds random passwords from checked character classes, so I'm renaming it PasswordGeneratorFragment. This listener then only needs its field type, constructor parameter and local variable updated. The symbol-removal logic and its comment stay exactly as they are. Removal still assumes the symbols were appended as one run, and that is out of scope here.

The rename runs through the whole project. The sibling toggle listeners become LowerCase, UpperCase and Digits. ShowDetailsClickListener becomes GeneratePasswordClickListener. ResultTextUpdater, CopyTextClickListener, the tab list in ParentFragment and ToolsScreensTest all need the new type. The existing test that generates ten characters from only the checked classes should still pass with only its type updated, which confirms behaviour is identical.